The account settings screen no longer builds against the current shared helpers. The error-to-message conversion and the preferences helper have changed how they are called from Kotlin, and the screen also refers to the account cancellation screen without importing it. The screen should build again and behave exactly as before: the same error toasts, and the same stored WeChat value read with an empty default.

AccountSettingActivity calls getMessage() on the result of ErrorHandle.throwableTransform2BaseError in two error handlers. It reads the WeChat binding with the index form SPUtils["weixin", ""], but reads "qq" with SPUtils.get. The base error type now probably exposes its text as a Kotlin property, so the getter call no longer resolves. SPUtils probably no longer declares an operator get, so the bracket form fails. I will switch to .message and to SPUtils.get("weixin", ""). Putting the operator back on SPUtils would also work, but other callers, such as FacePresenter, are moving to the plain call too, so one style across the codebase is better. CancellationActivity sits in com.ixnoro.module.my.setting, which is probably not this activity's package, so it needs an explicit import.

Behaviour should not change. The "weixin" default stays the empty string, and both toasts still show the converted error text. One thing I still need to check is whether message can now be null and whether ToastUtils.showToast accepts a nullable string. A test should pin down two things: that a failing request shows the same toast text as before, and that an unset "weixin" key gives "".